The hook content list has misleading names that make its positioning logic hard to follow. The boolean that decides placement reads as "below the anchor" even though, when it is true, the list is drawn above the icon and ends at the reference line. The anchor setter's parameters are called X and Y but really carry the icon's top edge and its height. The method that returns the number of adapter items is called `init()`. The width field holds the screen width, and the touch slop field has a stray suffix. Please rename these so they say what they mean, with no change in behaviour.

Right now `setAnchor(boolean below, float anchorX, float anchorY)` stores the flag in `anchorBelow`. When it is true, `offsetY` becomes `anchorX - itemSpacing`, and `onLayout` then subtracts the list's own height, so the list's bottom lands on that line. That means the list sits above the reference edge. When the flag is false, `offsetY` is `anchorX + anchorY + itemSpacing`, which is below it. Adding the two floats only makes sense if the first is a top coordinate and the second is a height. So "anchorX" is really the icon's top and "anchorY" is the icon's height, and "below" describes the opposite of what happens. The comments repeat the same wrong picture.

The other names have smaller problems. `init()` does no initialisation; it just returns `adapter.getCount()`. `listWidth` is filled from `CommonUtils.getScreenWidth`, and `onMeasure` subtracts `slideWidth` from it, so it is the screen width, not the list width. `touchSlop2` is the plain scaled touch slop from `ViewConfiguration`; the "2" suggests a squared value, but the swipe check compares it to a linear `deltaX`.

I'm going with renames only: `listAbove`, `iconTop`/`iconHeight`, `getItemCount()`, `screenWidth`, `touchSlop`. I'll also fix the two comments so they talk about the list being above the icon. One option would be to keep the old "below" flag and invert it everywhere. That would flip the boolean at every call site and make a behaviour slip easy, so I'll keep the meaning of `true` exactly as it is and change only the word. All the arithmetic stays as it is: `offsetX = slideWidth` in both branches, the `offsetY` formulas, the `onLayout` shift by `bottom - top`, the measure spec, and the `deltaX >= deltaY && deltaX > touchSlop` test. I'm also leaving the unused `getDimensionPixelOffset(R.dimen.time_pane_margin_r)` call in the constructor alone, since removing it is a separate question.

Renaming a public method does affect other code. `HookLayout.getHookIndex` calls `hookContentList.init()` to get the row count it divides the height by, so that call has to become `getItemCount()`. I also need to search the rest of the project for other `init()` callers on this view. Callers of `setAnchor` don't need edits, because parameter names don't change the signature. Still, I should read each call site to confirm it passes the icon's top and height in that order, and that its boolean really means "place above".

I also need to check that `getItemCount()` doesn't clash with anything inherited from `SwipeToDismissListView` or the framework list classes. The method is `final`, but that does not stop it from overriding an existing inherited method with the same signature, so a clash could quietly change behaviour rather than fail to compile. That means a build alone is not enough of a check.

Since nothing should change in behaviour, a test should pin the geometry in place. With `setAnchor(true, top, h)`, after layout the view's Y should equal `top - itemSpacing - height` and X should equal `slideWidth`. With `false`, Y should equal `top + h + itemSpacing`. The measured width should be screen width minus `slideWidth`. A horizontal move just past the touch slop with smaller vertical travel should start a swipe, and one with equal travel should also count. `getItemCount()` should match the adapter count, so `getHookIndex` still maps a point to the same row and clamps to `count - 1`.